Crash and non-fatal error reporting in the app goes through our own ErrorReporter wrapper. We want these reports to reach Firebase Crashlytics directly, across every place that records exceptions, so that issues land in the Crashlytics console without an extra in-house layer to keep up.

Right now ProviderFactory.reporter calls appConfig.getClass() as a null check, then returns ErrorReporter.create(). That object is injected through ServiceFactory and SwitchingProvider into AppSettings, PhotoStorage, CameraViewModel, PeriodicWorker, PayViewModel and FirebaseService, and callers log through report(e). Some code, such as ItemClickListener, also goes straight to ErrorReporter.getInstance(). I want every one of these to use Crashlytics itself. The provider will return FirebaseCrashlytics.getInstance(), which is a shared singleton, not a new object per call. The null check on appConfig stays.

I could keep ErrorReporter as a thin delegate, but it adds nothing over recordException. So I'll change the type everywhere instead: fields, constructor parameters, the lateinit in FirebaseService, the provider casts, and each report call, which becomes recordException. A test should pin down two things: reporter throws on a null config, and it returns the same Crashlytics instance every time. The stale doc comment also needs updating.